Colouring rules stored in s_slcol (text colour and background colour, referencing s_color) are meant to tint list views. A rule can target a whole column, or one row identified by its key. Nothing currently checks that a list such as the Développement › Thèmes view actually shows these colours. I want regression coverage confirming that a column rule applies to every row and that a row rule only changes its own row's background, so the feature cannot silently stop working.

The list views render through a JTable held in v.dbListe.jt. The colour rules live in s_slcol, keyed by c_code (probably the list's t_moduleIdF2Color value, which for the themes list seems to be empty) and c_cle2 (empty for a column-wide rule, or a row key). c_wari names the column. c_colo and c_fond point to s_color entries that hold hex colours. I want an end-to-end check that goes from database rows to the component the renderer hands back. I don't want a test that exercises a helper in isolation, because the risk sits in the wiring between the lookup, the key matching and the renderer.

The test inserts three fixtures: a BLEU theme, plus red and green colours. It then adds one rule that makes column c_code red with no background, and another that gives the BLEU row a green background with no text colour. It opens the view and calls prepareRenderer on row 0 and row 1 in column 0, on the EDT. It clears the selection first, because selection highlighting would override the colours.

The assertions pin down several behaviours. Row 0 (BLEU) gets both red text and a green background, so the column rule and the row rule combine. The other row keeps the red text from the column rule. That row's background is not green, which shows the row rule doesn't leak to other rows and an empty c_fond doesn't paint anything. The test assumes BLEU sorts first, which probably depends on the theme table's contents and ordering and still needs a check. I compare against Color.RED and Color.GREEN, relying on '#FF0000' and '#00FF00' decoding to those exact values.